The settings screen reads the stored theme color number in three places: when the screen is created, when the color preview is refreshed, and when the color picker opens. Each place hard-codes its own default of 0 for the case where nothing is stored. That default should be defined once, so the three reads cannot drift apart and the meaning is clear. While working here, I also want to tidy small readability problems across the settings and dialog code: misspelled identifiers, vague local names and redundant casts. Nothing the user sees should change.

Right now `AppSettings` calls `getInt("KEY_APP_THEME_COLOR_NO", 0)` three times: once in the startup path before the toolbar is built, once in the preference-refresh branch that paints `view_theme_color`, and once in `showThemeColorDialog`. The bare 0 is a magic number. The comment above the first read says 0 is the fallback, but nothing ties the three copies together. This matters because the refresh branch uses the number directly as `color[colorNo]`. If one copy were ever changed and the others were not, the startup theme, the preview and the dialog's preselected entry could disagree. A bad value could also fall outside the theme color array.

I'll route all three reads through one named default, `Defines.DEFAULT_APP_THEME_COLOR_NO`. If that constant isn't already in `Defines`, I'll add it there with the value 0 so that behavior is unchanged. I prefer a shared constant over a small helper that reads the preference, because the existing reads already use the plain `getInt` pattern. A constant keeps the change minimal. The default has to stay a valid index into `Utils.getThemeColorArray`, since the refresh code indexes that array without a bounds check. Other screens that read this key, for example before their own calls to `Utils.setScreenTheme`, probably still pass 0 literally and need a look so they use the same default.

The rest is cosmetic. `findViewById` returning `View` makes the `(View)` casts redundant, and the `LayoutInflater.from` cast in `FileSelectDialog` is redundant for the same reason. I'll drop those casts. I'll rename `desingDialog` to `designDialog` here. In the other dialogs I'll fix `TimingTime` to `timingTime`, `titTittle` to `titTitle`, `witch` to `which`, `extention` to `extension` and `saveInstanceState` to `savedInstanceState`. I'll also give vague locals clearer names: `dialog` becomes `builder` where it holds an `AlertDialog.Builder`, and `decFmt` becomes `decimalSeparator`. These are all local or parameter names, so callers are unaffected. The bundle keys such as `KEY_TIMING_TIME` and `KEY_TIT_TITLE` stay as they are, so saved fragment state keeps working.

Since nothing should change for the user, a test should pin down the fallback. With no stored theme color, the startup theme, the preview swatch and the picker's initial selection should all resolve to index 0. With a stored value, all three should reflect that value. For the filter dialog, a NUMBER condition typed with a comma separator, such as "1,5", should still be saved as "1.5".